When the verification-code countdown is reset while it is still running, the "get code" button is left unusable: it stays unclickable or keeps the "N秒后重发" countdown text instead of going back to "发送验证码". Users then cannot request a new code. A reset in mid-countdown should always leave the button tappable with its original label.

BaseTimeCounter drives a TextView. It takes a format such as "%d秒后重发" and a finish label such as "发送验证码". Starting it blocks taps and rewrites the text on each tick. The finish path probably restores both the text and clickability. Reset, called while the timer is still counting, probably only cancels the timer, or restores one of the two. A pending tick could also overwrite the label after it is restored. I need to read reset() and the tick handling together. Reset should cancel the timer, then set the finish label, then make the view clickable again, so no late tick can bring the countdown text back.

The test belongs in FoundationRulesTest next to the other shared utility rules. It builds a bare TextView on the application context, starts the counter, and idles the main looper so the first tick lands. It first checks that the text ends with "秒后重发", which proves the counter is really running. Then it resets and checks that isClickable() is true and the text is exactly "发送验证码".